The share-folder data classes map JSON keys with an annotation from `unnamed.StringKey`, an unclear package that the JSON library does not recognise. Keys like "msg", "state" and "percent" need to bind reliably when extract/compress progress replies are parsed, the same way across every related model.

Right now ShareFolderExtractCompressProgressResultData marks each property (msg, state, success, filename, path, percent) with @StringKey from `unnamed.StringKey`. It is unclear what honours that annotation. If the parser is Gson, which is what the project probably uses, it ignores this annotation and falls back to property names. Here every key matches its property name exactly, so this class may work by accident. Sibling classes where the names differ would not: ShareFolderSortData maps "direction" to orderBy, and ShareFolderFavoriteContentData maps "All" and "data". Switching every class to Gson's @SerializedName with the same key strings gives one explicit mapping and keeps renames from breaking keys.

The keys themselves stay the same. filename, path and percent stay nullable, so a reply can still leave them out. Gson does not enforce Kotlin non-null types, so a missing msg or state could still come through as null. I should check that nothing else still imports `unnamed.StringKey`. It is worth adding a test that parses a sample progress JSON with and without the optional keys.